Shared classes such as ServerConfig and WorkerThreadPool now live under the com.baidu.alredor package instead of com.baidu.simeji. This search-suggestion fetcher still imports them from the old location, so it no longer compiles. It needs to point at the new location.

This class builds suggestion requests with ServerConfig and runs work through WorkerThreadPool. Both are still imported as com.baidu.simeji.ServerConfig and com.baidu.simeji.common.util.WorkerThreadPool. Those classes have moved into com.baidu.alredor, and many callers elsewhere are being updated at the same time. Once the move is done, the old imports no longer resolve and the build breaks. The fix is to repoint the two imports at com.baidu.alredor.ServerConfig and com.baidu.alredor.common.util.WorkerThreadPool and leave the code body alone. I don't want a compatibility shim in the old package; it would only keep two homes alive.

The other imports stay under com.baidu.simeji: App, the data fetcher and converter classes, PlutusProxy, SuggestCache and SearchSug. I should check that none of them are part of the move too. The class names are probably the same after the move, but I need to confirm that. A clean compile of this module is the real check, along with a quick run showing suggestions still load. Other files that import the same classes, along with moved classes such as DebugLog and RegionUtil, probably need the same update.